The hand-written Apollo adapters in the app wrap already-typed adapter results in explicit `as` casts. These casts are redundant and hide type mismatches behind unchecked conversions. We want them gone, so the compiler checks that each adapter's output type matches the field it assigns.

In the CategoryAdapter's fromJson, `children` is read through `CategoryAdapter.obj().nullable().list().nullable()`. The result is then cast to `List<GetThemeChannelsQuery.ChannelNode?>?`, and the comment beside it admits the cast is unchecked. `parent` is cast the same way to `ParentChannel?`. The composed adapters already yield those types, so the casts add nothing. They would also quietly mask a change in the underlying adapter's type instead of failing compilation. I'll drop both casts and the now-wrong sentence about unchecked casts, keeping the note that a missing key leaves `children` null.

The same pattern appears in other adapters, so I'll clean those up together. CmsConcertsAdapter, ConcertAdapter and ChartEntryAdapter have casts on nested objects. SearchInputAdapter and ListQueryInputAdapter have `Optional.Present` casts, which smart-casting after the `is Optional.Present` check makes redundant. The `radioTracks` field has a declared type from a different query, so it needs a look to confirm it still compiles without the cast. Existing parsing tests should pass unchanged. A test that parses null, missing and populated children and parent would pin down that behavior stays the same.